GroupIDPanel identifies directory attributes by bare numbers: 50076 for object visibility and 58004 for the distinguished name. The same magic numbers are repeated across several admin panels and dialogs. A reader can't tell what each number means, and a typo would go unnoticed. The panel should name these attributes through the project's shared directory constants, with behaviour unchanged.

Today GroupIDPanel builds its public OBJ_VISIBILITY key from the literal 50076. A comment notes it must match the visibility descriptor built further down. When the panel presets the name on a new object, it calls setAttrValue with String.valueOf(58004). RoleIDPanel, GWPOMembershipPanel, NicknameDlg and GWDomainInfoPanel repeat the same literals and others like them. This is a readability and consistency problem. Nothing actually misbehaves.

I'll take the values from FDocConst in the directory package instead. That keeps them with the rest of the directory definitions, rather than in another per-class constant that other classes can only reach through this panel. Here FDocConst.ATTR_OBJ_VISIBILITY and FDocConst.ATTR_DN replace the two numbers, and String.valueOf stays, so the keys are still strings. The constants must hold exactly 50076 and 58004, and I should confirm that in FDocConst. It is also worth checking that anything else using OBJ_VISIBILITY, including the visibility descriptor, still agrees with it. A simple test would assert that OBJ_VISIBILITY equals "50076" and that the preset key is "58004".